The product screens have no test coverage for what happens when loading goes wrong. Nothing checks that the products tab, a company's product list, a category's products or a title search stop their spinners and loading dialogs after a network error or a server refusal. Nothing checks that they clear stale rows after an empty search or a failed refresh, or that they reload page one when the user returns. The detail page's phone and back-key handling, a product form with no pictures, and resending a release after a refusal are also untested. I want tests that pin all of this down so regressions show up.

The existing tests in this class cover the happy paths of the product screens against the test server. They do not cover the error branches, which is where the screens most often get stuck. A dialog field can stay showing, a MaterialRefreshLayout can keep spinning, or a RecyclerView can keep rows from an earlier query. The test harness can probably already simulate both kinds of failure. server.down(true) looks like it makes requests fail outright, which the app reports as "网络错误". server.refuse(message) looks like it makes the server answer with a refusal that is shown as a toast. So the work is writing scenarios, not changing app code.

For the products tab in ActivityMainHome, the scenario is: the first load fails before any grid exists, and the dialog must close with the network-error toast. Then a recovery refresh fills min(10, n) rows, a failed load-more stops spinning, a good load-more reaches min(20, n), a refused refresh shows the server's message, and a search for a missing title submitted with the enter key leaves zero rows. For ActivityProductMessage I want two checks. A failed first load ends its dialog. A paged list goes back to exactly 10 rows after pause, stop, restart, start and resume. That second check needs more than one page, so I need 11 extra products for company 1.

Seeding products through the server's real add endpoint is better than editing server.data() directly. It gives real ids and data shaped the way the app writes it. An addProducts helper posts to the product-add endpoint with the logged-in token, and dropProducts removes those ids under server.lock() in a finally block, so later tests see the seed data unchanged. For pagination I want a loadMore helper that acts like a user. It scrolls the parent to the end using the existing scrollToEnd, then sends a down, move and up touch sequence that pulls upward on the refresh layout. Calling a load-more callback directly would skip the scroll-position check, which is probably what decides whether a pull means "next page".

The edge cases are the interesting assertions. On ActivitySecondaryClassify, pulling past the last page must leave all 11 rows in place, so I call settle() before checking. An empty search must show "暂无搜索结果！" and empty the list. A failed refresh after a good search must also empty it. On ActivityClassifyProduct, tapping the second tree item and refreshing must load only products whose category_id starts with "2", and tapping a row must start the detail page with the first such product's id. When a refresh there fails, the rows must go away. Row removal may be animated, so I idle the main looper for 100ms before checking getChildCount.

For ActivityProductDetail, I blank the company's telephone and subphone under the lock and restore them afterwards. With no numbers, tapping the phone row must start no activity. A volume key must not finish the page. A back key while the WebView can go back must call goBack once and leave the activity open. For ActivityAddProductMessage, a product whose pic_url is an empty array must still fill the title field. A failed picture upload must toast the network error and close the dialog. For ActivityProductRelease, a refused release followed by a successful one must still store category "21,212", which is the classid with its trailing comma trimmed.

Beyond this class, the other test files need no changes. The new imports cover Dialog, KeyEvent, MotionEvent, WebView, SystemClock, JSON, MaterialRefreshLayout, UserUntil and ActivityController. I still need to check that Duration, List, ArrayList, Collections and the OkHttp classes are already imported in the file.